The password show/hide toggles set the field's input type with bare numbers (145 and 129), which hardly anyone can read without looking them up. Switch these to named Android input-type values so the intent reads clearly, with no change in behaviour for users.

Today the show-password checkbox handler in FragDirectInputPassword calls passwordInput.setInputType(145) when it is checked and 129 when it is not. Only the nearby comments say what those numbers mean. The same literals appear in the sign-in and reset-password fragments. 145 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90), and 129 is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). So I can write both as ORs of the android.text.InputType constants and the values stay the same. That means I need the InputType import.

I'll keep the "text, visible password" and "text, hidden password" comments, since they still help. In the other fragments, the comments that explain the numbers go away because they are no longer needed. The hideKeyboard, requestFocus and cursor-at-end handling does not change. A test should check that toggling gives exactly 145 and 129 as before, and that the cursor still lands after the last character.